The device-id JSON built in DevIdWrap lists the current id twice. "uuid" holds the first id, but the array of former ids also starts with every id, current one included, and then repeats ids from index 1 onward. The array should hold only the former ids, each once.

In both places where DevIdWrap builds the report, it puts idInfo.deviceId.get(0) under "uuid". It then creates a JSONArray seeded from the whole idInfo.deviceId list and loops from index 1 to size, calling put on each element. Because the array is seeded with the full list, it ends up with every id, followed by the ids from index 1 onward a second time. DeviceIdInfo documents the list as the current id first, then the earlier ones, newest first. So the intended history is just elements 1 onward.

The fix is to start from an empty JSONArray and keep the loop. I considered seeding from a subList(1, size) and dropping the loop. That would work, but changing only the constructor keeps the two blocks minimal and identical. Since size comes from the same list and the loop starts at 1, a single-id list gives an empty array, which is correct. Both blocks need the same edit. A test should cover a one-id and a three-id list: "uuid" equals the first id, and the array equals exactly the remaining ids, in order, with no duplicates.